The team screen's child-fragment handling calls its fragment transaction and fragment manager through short names such as t, u, q, g, i, j1, x1 and C1. It is unclear what these do, which makes the tab switching, back handling and player-picker flow hard to read and review. Sibling screens have the same problem. These calls should use the standard, readable fragment API names, with no change in behaviour: tabs keep their own back stacks, back still pops within a tab, and the picker still closes on selection.

Today showFragment builds a transaction on the child fragment manager and calls t(true), u(8194) and q with the container, fragment and tag. It calls g(tag) only when animate is set, and then i(). Elsewhere the class calls x1(popTag) to bring back a tab's saved stack, j1() in onPlayerSorted and in back handling when getBackStackEntryCount() is above 1, and C1 with "TAB_STRATEGY_TAG" or "TAB_TRAINING_TAG" in onTabSelected before currentTab changes. From the arguments and the flow I read these as setReorderingAllowed, setTransition, replace, addToBackStack, commit, restoreBackStack, popBackStack and saveBackStack. Nothing in the logic is wrong. The cost is that nobody can check the tab-stack behaviour without first decoding the names.

I will replace each call with the matching fragment API name and leave the arguments, order and conditions as they are. I will not touch the surrounding logic. The order matters in two places: the save call must still run before currentTab is reassigned, so it saves the tab being left, and in the formation screen the old listener must still be removed before the field is overwritten. setReorderingAllowed(true) must stay on every transaction that goes on the stack, because saving and restoring named back stacks depends on reordered transactions. The comment in onTabSelected still names C1 and needs updating to match. The same renaming applies in the transfers tab code, and in the formation screen's RecyclerView listener, decoration, adapter notify and itemView uses. A comment there still refers to j1 and needs a look too. Other callers probably need the same treatment.

Tests should pin down the behaviour. Switching from strategy to training and back restores the earlier strategy stack. Back inside a tab with more than one entry pops exactly one entry and otherwise defers to toolbarListener. Picking a player pops the picker and delivers the stored request code. A non-animated showFragment adds no back-stack entry.